The dispenser behaviours, and code like them across the project, cast the value read from a block state to its enum type even though the property lookup already returns that type. The casts add noise and probably trigger redundant-cast warnings. We want them gone so the code reads cleanly, and behaviour must stay exactly the same.

In both dispense overrides, `func_82487_b` gets the facing by calling `func_177229_b(BlockDispenser.field_176441_a)` on the dispenser's state and then casts the result to `EnumFacing`. The lookup is probably generic over the property's value type, which would make the cast redundant. That is the reason the compiler or IDE flags it. The slab class has the same pattern with its `TYPE` property and `EnumType`. I am dropping the cast wherever it appears and leaving the surrounding arithmetic alone. That includes the offsets from `func_82601_c` and `func_82599_e`, and the `+ 0.2F` height.

I am not adding `@SuppressWarnings` instead, because that would hide the warning rather than remove the noise. If the property type were ever raw, removing the cast would break compilation. So the main check is that the project still builds, and I still need to look at how `field_176441_a` is typed. Behaviour does not change. Existing dispenser tests, or a quick in-game check that items still spawn in front of the dispenser on each facing, are enough to confirm that.